The client registry no longer fits the rest of the library after the internal refactor. It builds failures, the discovery integrator and the discovery handler through constructor parameter names and helpers that have since been renamed or reshaped. It is also part of the public surface although it is an implementation detail. Other internal code now expects shorter ways to read the current client and to release one. The registry should be internal and build against the reworked types, with error codes, messages and discovery behaviour unchanged, so the module compiles and apps only reach clients through the public API.

Today `ClientRegistry` is a public object holding `currentClient`, with `getCurrent`, `create`, `closeClient` and `discoverTargets`. It raises failures through `FailureImpl`. In `requireNoDiscovery` it wraps the failure with `exceptionOf(...)`, using named arguments `detail` and, in the "already responded" path, `flags`. Discovery builds an `Integrator` from a `credentials` int array, the discovery environment, the target apps and the label. It passes it with `dispatcher = handler`, and once a client is picked it takes the client manager's `handler()`. The failure, integrator and client manager types have been reworked, so these call sites probably no longer compile.

I'll keep every code, detailed code and message as it is. That means 310/128 for discovery in progress, 310/126 with the value 80 for a second response, and 120/15 for the label mismatch. Only the argument names change: `detail` becomes `detailedCode` and `flags` becomes `severity`. For the first failure I'll call `asFailureException()` on the `FailureImpl` instead of the free `exceptionOf` helper. I still need to check that `asFailureException` gives the same `FailureException` that `exceptionOf` did, because `discoverTargets` catches `FailureException` right after the create call. The other two sites already use `raiseFailureException()`, so they need only the argument renames.

For the discovery integrator, the reshaped `Integrator` now asks for a merchant and an explicit target. I'll pass the discovery description as both the description and the merchant, and `RenbezaTarget.ANY` as the target. That matches the `ANY` target the client manager already uses for its `TargetController`. The int array goes in unchanged under the new `secret` name, and I won't touch its value. The handler argument is renamed from `dispatcher` to `handler`. `handlerFor` switches to `callbackHandler()`, keeping the fallback to the discovery handler when there is no client or no manager. Handing off to the chosen client's handler and closing the discovery handler afterwards stay as they are.

Making the object `internal` is the point of the change. It is an implementation detail, and exposing it lets apps change `currentClient` directly. Other internal call sites probably want shorter names: a `current` property, `current(allowDiscovery)` that delegates to `getCurrentIfAllowed`, `latest()`, and `release(client, closeables)` that delegates to `closeClient`. I'll add these as thin wrappers rather than renaming the old functions, because `getCurrent` and `create` are `@JvmStatic` and may still have Java callers. The `current` getter needs `@get:JvmName("currentOrNull")`, since a plain getter would be `getCurrent` on the JVM and clash with the existing static. I still need to check whether anything outside the module referenced this object. If so, it has to move to the public client API.

Tests should check that each failure path keeps its code, detailed code, severity and message text. That covers calling `requireNoDiscovery` during a discovery, responding twice, and a label mismatch after a client was created. A discovery test should check that the result callback runs on the chosen client's callback handler when there is one, and on the discovery handler otherwise. Finally, a test should confirm that `current`, `latest()` and `getCurrent()` all return the same registered client, and that `release` returns the same requests as `closeClient`.